When the shop list loads in the shop-selection screen, the list field is replaced and filled on the worker thread while the UI thread may already be showing an adapter over it and handling item clicks. A tap can land on a half-built or swapped list and open the wrong shop or crash. Also, if reading or parsing the response fails, the HTTP connection is never disconnected. The list a click indexes should always be the one the adapter shows, and every request's connection should be closed however it ends.

Right now post2Server runs on a worker thread and assigns list to a new ArrayList before it walks the JSON array. It then adds each ShopList into that field. The handler's case 1 builds a ShopAdapter from the same field. During parsing, the field the UI reads is empty or partly filled, and it is no longer the list behind the adapter currently on screen. Item clicks probably index into list, so a click during a refresh can read the wrong list. conn.disconnect() sits right after the JSON is parsed, so an exception while reading the stream or parsing the JSON skips it. A response whose code is not "200" does reach it, because the check comes after.

I'll build the shops in a local list and send it as msg.obj with what set to 1. The handler assigns list from msg.obj right before it creates the adapter, so the field and the adapter change together on the main thread. Locking around the field would also work, but the code already sends everything through myHandler, and a single handoff fits that pattern. For the connection, I'll declare conn before the try and disconnect it in a finally block when it is not null. That covers the case where the request itself fails before conn is set.

The "null" result path that sends message 4 should stay as it is, and it does not touch list. ShopFragment and CategoryFragment have the same worker-thread mutation, so I'm handing results over through msg.obj in the same way there. A test should show that list keeps its old contents until message 1 is handled. It should also confirm that a failing read still disconnects the connection.